The animation timeline code is hard to follow because its names say the wrong thing. The hook that advances an entry each tick is named as if it set a start time, but it receives elapsed time. The field holding an entry's length is called an end time. In the path animation, the direction vectors are called rotation, the captured up vector is called scale, and the roll angle is called Z. The scheduling helpers for moving and scaling a node are named after a target and a camera move. Please make the names match what the code does, without changing any animation behaviour.

Today the Timeline walks its entries on each tick and computes elapsed as now minus the entry's startTime. If elapsed reaches the entry's endTime, it removes the entry and calls setStartTime(endTime). Otherwise it calls setStartTime(elapsed). So setStartTime is really the per-tick update, and endTime is really a length measured from startTime. Every subclass except VisibilityAnimation, PathAnimation included, divides the argument by endTime to get progress. Anyone reading "startTime / endTime" inside PathAnimation would think it divides two absolute timestamps, when it actually computes elapsed over duration.

PathAnimation has its own naming problems. startRotation, controlRotation and endRotation are filled from and written to target.direction. startScale is captured from target.up. startZ, controlZ and endZ drive target.rotationAngle. None of that involves rotation vectors, scale or a Z coordinate. The constructor's endTime parameter is a duration too, since callers elsewhere pass "now + delay" as the start and a bare length as the second time value.

I am going to rename rather than restructure. The base-class hook becomes update and the field becomes duration. In PathAnimation the vectors become startDirection, controlDirection and endDirection, the captured up vector becomes startUp, and the angle becomes startRoll, controlRoll and endRoll. I also rewrite the progress comment to talk about duration. I considered leaving the field name alone and only renaming the method, but then the divisions would still read as elapsed over an end time, which is the confusion I want gone. Splitting PathAnimation into separate position, direction and roll animations would also be possible, but that changes behaviour and ordering, and the goal here is names only.

Because setStartTime and endTime live on SortableEntry, the rename has to reach every subclass and caller together. That means RotationAnimation, VisibilityAnimation, the listener entry inside Timeline, and Timeline's tick loop. The two helpers scheduleTarget and scheduleCameraMove actually schedule a translation and a scale, so I rename them to scheduleTranslation and scheduleScale. The classes they build get matching names, TranslationAnimation and ScaleAnimation. Renderers that call the helpers, such as FashionLineRenderer, need updating. While I am in those files, I drop redundant copies: the local Timeline variables that just alias this.timeline, and VisibilityAnimation's extra owner3 field, which duplicates the owner the base class already stores. I still need to search the rest of the project for any other override or call of setStartTime, or any read of endTime, because a missed override would compile as an unrelated method and silently stop animating.

The edge cases must survive unchanged. A duration of 0 makes progress 1 and jumps straight to the end. Progress above 1 is clamped to 1. The start state in PathAnimation is captured only once, guarded by started, so later ticks keep interpolating from the original origin. The comparison in SortableEntry still orders by startTime only, and its comment now mentions duration. The quadratic blend of start, control and end values, and its easing degree, are not touched.

A test should pin down that behaviour is identical. An update of 250 on a 1000 duration should give the same position, direction and rotationAngle as before. An entry with duration 0 should land exactly on its end values. Calling update twice should not move the captured start. On the Timeline side, an entry whose elapsed time reaches its duration should be removed, with its final update receiving exactly the duration. The scale and translation helpers should drive getScale/setScale and getTranslation/setTranslation on the node.